The test helper that drives a fresh app start now has to get past a boot splash screen that waits on a timer before moving on. Today it follows the launcher once for a fixed time, then keeps following only while the database download screen is showing. A test can therefore stop on the splash or on the download screen when the machine is slow. Tests need the first start to reliably reach the member screen. They also need a way to wait on conditions fed by background threads, and a way to actually run the app's bound service, because Robolectric only records those calls.

Right now firstStart starts the server and clears any leftover croutons. It then calls follow on the launcher activity with 6000 ms. After that it loops up to 30 times, following with 500 ms each round, but only while the shown screen is a DataBaseDownloadActivity. A BootSplashActivity in front of the download screen is not covered at all. If the splash is still up after the first follow, the loop never runs and the splash is returned as the first-start screen. The fixed budgets also tie success to how loaded the machine is.

I want one generic helper, followWhile, that takes the current activity and the classes of the screens that wait on a timer or the network. As long as the shown activity's class is in that set and a real-time deadline of one minute has not passed, it sleeps briefly and idles the main looper by 250 ms of app time. Then it checks nextStarted and, if an intent with a component was started, starts that activity. firstStart then becomes a single call that lists the splash and the download screen. This beats adding another hard-coded loop per screen. Any future waiting screen only needs its class added. The deadline is in wall-clock time, so a slow download over the test server still gets real time to finish.

I am moving the crouton cancellation from firstStart into home. The comment says a new app process has no crouton left queued from an earlier test. Clearing them is about the sequence that home drives. Tests that call firstStart directly probably do not depend on it, but I should check that none of them relied on the clearing.

Separately, some tests need to wait for background threads without advancing app time. waitFor polls a Callable up to 400 times, sleeping 25 ms and idling the main looper each round, so it runs for roughly 10 s at most. It then returns the condition's final value, so the caller decides whether a timeout is a failure. Using idle rather than idleFor matters here: only work already posted to the main thread runs, and no timers fire early.

Robolectric records startService and bindService calls but never creates the service. runService finds the last started-service intent whose component class matches, then builds the service with that intent and creates it. It calls startCommand only if such an intent was found. Then it calls onBind and hands the binder to every bound ServiceConnection. The doc comment says AppMain's connection for ServiceMain is the only one. If another connection is ever bound, this would wrongly feed it the same binder, so that assumption deserves a check. When no start intent exists, onBind receives null, which the service must tolerate.

Tests should show that firstStart ends on the member screen, with a member_activity_rl_skip view, even when the splash is first. They should show that home still reaches the home screen. A service-driven test should call runService for ServiceMain and then use waitFor on a state the binder connection produces.